Wisps forget what they rolled when they are saved and loaded. After a chunk unloads or the world is reloaded, a wisp keeps its name and health, but its gold and experience rewards, attack, biome, drop and rare drop, colour tint and fire particles are rolled again. A wisp the player has already seen can come back with a different colour and different loot. The rolled values should persist with the wisp. Old saves that never stored them should still load, with those wisps rolling fresh values. The other custom mobs need the same fix.

The wisp tracks whether its stats have been rolled with the `hasInfo` flag. It holds the results in plain fields: `wGold`, `wExp`, `wAttack`, `inBiome`, `wDrop`, `wDropAmount`, `rareDrop`, the three tint floats and `spawnsParticleFire`. None of these reach the entity's NBT. A reloaded wisp therefore starts with `hasInfo` false and probably rolls again on its next update. The base `EntityFlying` serialisation already covers the custom name, health and attributes, so only the roll is lost. Re-rolling is worse than it looks, because `inBiome` would be taken from wherever the wisp now sits, not where it spawned.

I will override the write and read hooks, `func_70014_b` and `func_70037_a`, and call super first in each. The write stores `hasInfo` plus every rolled field under short keys. Items go in as integer ids through `Item.func_150891_b` and come back through `Item.func_150899_d`. The read restores `hasInfo` first and returns early if it is false. That makes a save made before the roll, or one from a build without these keys, fall back to the normal roll and not load zeros. I prefer this to storing a random seed and replaying the roll. A replay would still pick up the current biome and would break as soon as the roll logic changes.

One thing still needs a look. The wisp may never have been given a drop or rare drop, and I have to confirm how the id helpers handle a null item in both directions. I also need to check whether the tint or particle flag reaches clients through the data watcher, the way the zombie's level does through slot 20. If it does, the read must push the restored value there too. The human, mage, zombie, creeper and ogre need the same pair of hooks for their own fields. A test should save and reload a rolled wisp and assert that every field matches. It should also load a compound without `HasInfo` and check that the wisp rolls normally.